Several shared classes (BaseBean, LogUtils, ShareUtils and related helpers) now exist in two places, the legacy engineer packages and the newer newengineer packages. This file should use the newengineer versions so the app relies on one set of beans and utilities instead of two diverging copies.

Right now this file takes BaseBean from the old javabeen package and LogUtils and ShareUtils from the old util package. Everything else it uses stays where it is: GongDanShiChangDetailsJB, MyFastjson, GlobalConstant, ToastUtils, the GongDanShiChangDetailsInterface listener, fastjson and the async HTTP client. The work is consolidation. The newengineer packages hold the versions meant to survive, and other screens are being moved over at the same time, so this file should follow. I'm only changing the three import lines. I'm not adding fully qualified names in the body, because nothing here seems to reference these classes any other way.

The risk is that the new BaseBean, LogUtils or ShareUtils may differ from the old ones. They could have a different method name, a different static signature such as a token getter that takes a Context, or different fields that fastjson fills when it parses the response into BaseBean. I still need to check every call site against the new classes. A compile of the module is the main check. Beyond that, a test should confirm that a typical server response still parses into BaseBean with the same status and message values, and that the token read through ShareUtils matches what was stored before.